The communication audio router in the Android voice chat module is hard to read and review. It compares device types and audio modes with bare integers like 2, 3, 7 and 1, and comments have to explain what each number means. The field holding the current voice chat id is called routeAddress, which suggests a network address. The code also has leftovers such as a needless cast and temporary boolean variables reused for SDK checks. This should be a readability cleanup with no change in behaviour, so that later routing fixes are easier to make and review.

Right now CommunicationAudioRouter keeps the id of the voice chat whose call audio it owns in a public field named routeAddress. beginSession returns early when that id already matches, ends any other session, and refuses to start when getMode() is 2. It then sets mode 3, registers a device callback, and on API 31+ adds a communication-device listener. endSession clears the field, undoes the routing, and resets the mode to 0 only if it is still 3. applyRouting and findPreferredDevice choose between device types 2, 7, 1 and the list in isHeadsetType (3, 4, 7, 11, 26, 22, 23). Several of these numbers need a comment to be understood, and some comments are there only to decode them.

None of this is a functional bug. The issue is that a reviewer cannot check routing logic without a lookup table. Each literal maps to a framework constant. Modes 2, 3 and 0 are MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_NORMAL. In getDevices, 2 is GET_DEVICES_OUTPUTS. For device types, 1 is TYPE_BUILTIN_EARPIECE, 2 is TYPE_BUILTIN_SPEAKER and 7 is TYPE_BLUETOOTH_SCO. In isHeadsetType, 3 and 4 are the wired headset and headphones, 11 is USB device, 22 is USB headset, 23 is hearing aid and 26 is BLE headset. I'll swap in the named constants one for one, keeping the order and operators the same, so every comparison stays identical. Once the names carry the meaning, comments that only translated numbers can go or get shorter. The comment that endSession resets only if the mode is unchanged still says something useful, so I keep it.

I'm renaming routeAddress to activeVoiceChatId and adding a short doc comment saying it is null when there is no session. The field is public, so other code in the project may read or write it. Before renaming, I need to search the module for routeAddress, including RouterDeviceCallback, CommDeviceChangeListener and whatever owns this router, and update every use. The other option is to keep the old name and add a comment. That would leave the misleading name in every condition, and the condition is exactly what readers need to get right.

Smaller tidy-ups while I'm here. getSystemService(AudioManager.class) already returns AudioManager, so the cast is dropped. The reused boolean ret only held Build.VERSION.SDK_INT checks, so I inline those checks into the if statements. The ternary that returns false when there is no preferred device turns into a short-circuit &&, which keeps the same meaning: setCommunicationDevice is still only called when a device exists. speakerActive is now declared without a default, because both branches assign it, and the compiler will confirm that.

Edge cases all come down to keeping behaviour exactly the same. The SCO exclusion in the pre-31 loop has to stay a "not TYPE_BLUETOOTH_SCO" check. The earpiece fallback in beginSession still returns true. The mode guard in endSession still compares against MODE_IN_COMMUNICATION, so we don't override a mode another app set. I should also check that the constants I use, such as TYPE_BLE_HEADSET and the communication-device APIs, exist at the module's compileSdk. The API-31 runtime guards around them stay in place.

The tests should fix the behaviour, not the names. isHeadsetType should return true for exactly the seven types it accepts now and false for the speaker, the earpiece and some other type. With a mocked AudioManager, beginSession should return false when the mode is MODE_IN_CALL and must not set activeVoiceChatId to the new id. Calling it twice with the same id should return true without ending the session. endSession should reset the mode to normal only when the mode is still MODE_IN_COMMUNICATION. findPreferredDevice should pick the speaker when speakerOn is set and fall back to the earpiece when no headset is present.